On the received invitations screen, when accepting or declining an invitation fails (for example, the invitation was revoked meanwhile), the whole list is replaced by an error screen. Instead, the list should stay as it was and the reason for the failure should appear above it. That message should disappear once a later accept or decline succeeds.

Today `load(first)` runs the action and the `getInvitations` reload inside one try. An `ApiException` from `first()` therefore falls into the same catch as a failed reload, and `uiState` becomes `InvitationsError`. The list is lost over a refusal that says nothing about whether the list itself can load. I'll split the two steps. The action gets its own try: on success it clears the new `actionError` state, and on `ApiException` it stores `e.error` there and returns early. It does not touch `uiState` and skips the reload, so the loaded rows stay where they are. The reload keeps its current behaviour. I keep `actionError` as a separate `SnapshotMutableState` next to `uiState` rather than folding it into `InvitationsLoaded`, because it changes on a different schedule and is read only while the list is shown. The refresh path probably also runs through `load`, so a successful `first()` there clears a stale message too.

The screen has to read `actionError` in the loaded branch and render its text above the rows. The test should make the server refuse an accept with a non-pending status. It should then check that "Invitation is REVOKED" appears while the row still reads Pending. Finally it should accept again successfully and confirm the message is gone.